On the court booking screen, the day tabs come from a pager. If the pager releases a day page and later takes it back, the page gets a fresh view. Tapping that day's tab afterwards never fills the court/time grid. The page stays blank even though the data for that day loads fine on first view. Users who move across several days and come back see an empty schedule and cannot book. A day page whose view has been rebuilt should load and show its grid again, like a page seen for the first time.

The day pages such as ChoiceScreeningThreeFragment live in a fragment pager, and its adapter detaches pages it lets go of and attaches them again later. Detach destroys the fragment's view but keeps the fragment instance. Attach then builds a new view. My guess is that these fragments do their one-time setup somewhere that does not run again with the new view, or they keep a reference to the old view. That setup is probably binding the recycler_Reserve RecyclerView, or a "loaded once" flag that gates the request. The new grid would then have no adapter, or the data would go into a RecyclerView that is no longer on screen. I still need to read the fragment classes to see which of these it is.

The fix belongs in the fragment's view lifecycle. Whatever wires up the grid has to run each time a view is created, with its view references refreshed. Any lazy-load guard should be tied to the view's lifetime, not the fragment's, or reset when the view is destroyed. Other pages built on the same pattern, such as ChoiceScreeningOneFragment and its siblings, probably share the flaw and should get the same treatment. Adding offscreen page limits to keep every page alive would hide the bug rather than fix it.

The test opens the booking screen and waits for the seven tabs. It then finds the third-day page in the support FragmentManager and runs detach and attach with commitNow, which is what the adapter does. Finally it taps tab index 3 and waits until the page's current grid has an adapter with items. That checks that the rebuilt view, not a stale one, receives the data.